In the print screen's handler for the document-picker result, success is checked against a bare -1 that needs a comment to explain it. Make the check read as the standard success result, so future readers don't have to decode it, without changing when printing continues.

Right now onActivityResult in ActivityPrint continues printing only when requestCode is 707, resultCode is -1, the intent is non-null and ActivityCore.printer exists. It then stores intent.getData() into drv_outfile and calls ensurePurchasedThenPrint only if that URI is non-null. The -1 is Activity.RESULT_OK written as a literal, and the comment above it begins by saying so. Because ActivityPrint extends ActivityBase, which is probably an Activity subclass, RESULT_OK should resolve without an import or class qualifier. I'll confirm that it compiles.

I'll swap -1 for RESULT_OK and trim the comment to the part that still says something: printing goes on only when a URI comes back. The value is identical, so cancelled or failed picks are still ignored. The 707 request code stays a literal. It probably has to match wherever the picker is launched, and naming it would mean touching that call site too, so I'll keep this change narrow. A test should confirm that an OK result with a data URI triggers printing, and that a cancelled result, a null intent or a null URI does not.